The document file handler does not build against the current menu API when it works out the default value for menu commands 4127, 4159, 4191 and 4223. It still uses the old names for the button's data field and for the menu-item accessors. It needs to use the renamed members again, while keeping the same fallback and the same id masking.

For these four command codes the handler first gets the MenuItemData. It takes it from the menu button when there is one, and otherwise reads the "menuData" property from the system config. It then reads attribute '\u0007'. If that attribute is null, it falls back to the item's id, and only when the id is positive does it keep the low 13 bits by masking with 0x1FFF. The menu classes now expose the button's data as dataSource, the attribute read as getAttribute, and the id as getCommandId. The old menuData, getValue and getId references no longer match, probably as part of a wider renaming like the layout accessor renames in ClipPaster.

I only swap these three references. The null checks, the id > 0 guard and the mask stay exactly as they are. I still need to confirm that getCommandId returns the same raw id that getId did, not a value that is already masked or shifted. A test should pin down three cases for one of these commands. A stored attribute 7 should win. With no attribute 7 and a positive id, the result should be the id masked to 0x1FFF. With a zero id, there should be no value.